The publish-flow tests press buttons by calling performClick or by invoking adapter click listeners directly. This skips what a real finger goes through: visibility, layout, hit position, and whether the view can be touched at all. A button that is hidden, covered or squeezed off screen still "works" in these tests. Taps should behave the way a user's touch does, so that such regressions fail.

Right now GameCoinActivityTest clicks configNextStep and btnOnClick through performClick. That goes straight to the OnClickListener, whatever the view's state. Sibling tests go further and call adapter.getOnItemClickListener().onItemClick by hand. One even measures and lays out a RecyclerView at fixed sizes so it can grab a child. None of this checks that a person could actually hit the view. I want a single shared helper in testsupport, Tap.on(view), that delivers the tap the way a touch would. Every test should use it in place of performClick. For list rows I scroll to the position, idle, and then tap the view holder's itemView rather than calling the adapter listener. Publish.choose has to open a folded row through row_center first, because tapping an unseen list should not count.

This file only needs the Tap import and the three click sites swapped. The face-check path still has to show the dialog and publish nothing until the face check passes. The success path still has to start PublishSuccessActivity. AccountActivityTest probably also needs native graphics mode so text measures as it does on a phone, where 授权发布 and its ? share one button. Tests should pin down that every tapped view is really reachable. I still need to check Tap's exact behaviour when a view isn't.